The component code in this module is hard to read and review because three core types appear only under short, meaningless names: the layout modifier type, the composer, and the recompose scope that `composer.r()` returns. Wrappers such as button, icon, pageSelector and resultsHeader, along with the Widgets functions and the restarter classes, all cast to or store these opaque names. I want these types to have descriptive names everywhere they are used, so signatures and casts say what they mean. Nothing about how the components compose, skip or restart should change.

Today the wrappers in LottoComponents accept a `ComposeScope` and cast that scope to `xr` before handing it to a Widgets function, and `button`, `icon` and `tintedIcon` also accept a modifier typed as `v01`. `button`, `icon`, `tintedIcon`, `actionButton`, `numberBadge` and `dateHeader` all follow this pattern. `pageSelector` calls `W` and `p` directly on the `xr` cast. `resultsHeader` takes `Y(...)` into a local of type `xr`, computes its dirty mask with `f`, `g` and `h`, and stores the result of `r()` in a variable of type `rk1` before putting its `ResultsHeaderContent` restarter on it. Nothing in these names tells a reader that one is a modifier, one is the composer and one is the recompose scope. That is what makes the bitmask logic around them so hard to follow.

The fix I want is to give the three types readable names, `Modifier`, `Composer` and `RecomposeScope`, and use them consistently. Java has no type aliases, so the name has to change at the type itself and at every reference. Wrapping the opaque types in new classes would add an indirection layer and allocations on every call just to improve how the code reads. Leaving the old names and adding comments would help only locally. The empty modifier singleton that Widgets' doc comment calls `s01.g` should probably become `Modifier.INSTANCE` at the same time, so that comment and the default substitution in `styledText` read naturally.

I am deliberately not changing the `ComposeScope` parameter of the LottoComponents wrappers to `Composer`. Doing that would let me drop the casts, but it would also change the public signatures that callers compile against. The scope of this work is naming only. So the casts stay, now reading `(Composer) composer`. The short method names on the composer (`W`, `p`, `Y`, `N`, `Q`, `r`, `f`, `g`, `h`) also stay as they are. Renaming them would ripple much further, and I am not confident of each one's meaning yet. The `RestartScope` cast in `resultsHeader` and its `updateBlock` field are likewise untouched.

The rename has to be complete across the module or nothing compiles. That covers the Widgets functions (`actionButton`, `iconImage`, `selectableItem`, `pillLabel`, `styledText`, `segmentedRow`, `badgedLabel` and whatever else takes these types), and it covers the restarter classes: `ActionButtonRestarter`, `BadgedLabelRestarter`, `IconImageRestarter`, `PillLabelRestarter` and `SelectableItemRestarter` store a modifier field or cast the composer in `g`. Other files beyond these probably reference the same types and still need a look. A project-wide search for the old identifiers as whole words is the safest check, because names like `xr` can appear inside unrelated words.

The edge cases to watch are ones where a textual replace could change behavior. The first is the integer arguments: the `changed` and `defaults` masks, the `56 | ((defaults & 4) != 0 ? 4 : 0)` in `numberBadge`, and the group keys such as `-1100160002` and `-1100160000` must stay identical. The second is the `(dirty & 9363) != 9362` skip condition in `resultsHeader`, which must stay identical too. The third is the restarters, which must keep calling `ChangedFlags.update(changed | 1)`. Any of these silently changing would alter recomposition without an obvious failure.

For verification, the main gate is that the whole project compiles with no remaining references to `v01`, `xr`, `rk1` or `s01`. Beyond that, the existing UI tests or screenshot checks should show identical output. One test should exercise recomposition through a restarter such as `ActionButtonRestarter`, plus `pageSelector`'s "more" button advancing the pager. That would confirm the renamed casts still reach the same runtime objects.